Each ad-adapter test class (Tappx, StartApp, InMobi, MoPub, Vungle and others) carries its own copy of a reflective listener recorder. Each copy formats events slightly differently, so the recorded strings and the assertions built on them disagree from suite to suite. I want every adapter test to record listener callbacks the same way, through one shared helper, so the tests stay consistent and easy to maintain.

In this Tappx test, `rec` builds a `java.lang.reflect.Proxy` for the listener interface. For each call it records the method name followed by ":" and each argument, and it skips any argument that is a `View`, so banner loads don't put view objects into the log. The other suites each write their own variant. One appends every argument. Another appends only `a[0]` plus an `Enum` second argument. MoPub also renders an `XmRewardItem` as type=amount. Vungle builds a proxy that implements two interfaces. With this many slightly different copies, the event formats drift apart.

I'll make `rec` delegate to a shared `AdapterEvents.recorder(c, ev)` and drop the reflection imports and the `View` import here. The shared helper has to produce one format that works for every caller. It should leave out `View` arguments, show enum codes and reward items in a readable way, and accept several interfaces, as Vungle needs. Because the old formats differ, the expected strings in these suites will probably need a look wherever they relied on the old output. A test should pin down the exact string recorded for a banner load that carries a `View`, for a failure code, and for a reward.